When a user opens a chat in order to jump to one specific message, for example from a search result, and that message is older than what is already cached in memory for the conversation, the chat screen has nothing to scroll to. The target message should be reliably present when the screen opens. This applies to both one-to-one and group chats. The user should land on the message they asked for, not on the latest messages.

The in-memory cache for a conversation comes from getObservable. It holds only what has been loaded so far, and older history is fetched in pages from the local database. There is already a way to put a batch of older messages at the head of the list, prependMessages. The chat screen cannot locate a message that is not in that list yet. So before opening the screen, the history has to be pulled in until the target is there.

I'll add preloadHistory(ctx, fromid, fp, isGroup). It loops while the list does not contain the fingerprint. Each pass takes the date of the first, oldest, entry in the list, or Long.MAX_VALUE if the list is empty. It then fetches up to 100 earlier rows. Group chats use GroupChatDao.getMessagesBefore with the member role from GroupMemberStore. One-to-one chats use MessageStore.loadMessagesBefore. Each DAO is opened and closed around the single query. I prefer reusing these paged queries and prependMessages over a dedicated "load up to fp" query, because the list then stays consistent with normal scroll-up paging.

The match checks both getFingerPrintOfProtocal and getFingerPrintOfParent, so a message stored under a parent fingerprint still counts. The loop stops when a page comes back empty, which ends it if the fingerprint does not exist. It returns early on a missing local user or an empty fp, and exceptions are only logged. The caller still needs a look: it probably should run off the UI thread. Tests should cover an fp several pages deep, an unknown fp ending cleanly, and group versus private routing.